The report dialog content class and its neighbours still type their lambdas and shared state against the short package names fc, gc and pb (fc.Function0/1/2, gc.IntRef, gc.FloatRef, pb.Unit). The rest of the app is moving to the standard Kotlin runtime types. This mix makes these classes hard to read, and they will not line up with callers that already pass standard Kotlin function objects. The report dialog, the drag gesture for brightness and volume, and the form callbacks should all take and return the standard Kotlin function, Ref and Unit types. Their behaviour must not change.

ReportDialogContent is one class with several jobs, picked by caseIndex. Branch 0 builds a column through q3.c_2.b. Branch 1 draws the report form: a note field, a contact field and a send button. The next branch calls q3.c_2.a. The default branch handles a drag gesture that changes brightness or volume. Today the class implements fc.Function2. It casts its callbacks to fc.Function0 and fc.Function1, holds its drag state in gc.IntRef and gc.FloatRef, and uses pb.Unit.INSTANCE as its unit value. Those are unclear short names for what are the standard Kotlin function, Ref and Unit types. Sibling classes are being moved onto kotlin.jvm.functions.*, kotlin.jvm.internal.Ref.* and kotlin.Unit, so this class has to move with them. Otherwise the types will not agree where objects pass between these classes.

The fix is a type-by-type swap. Nothing in the logic changes. fc.Function2 in the implements clause becomes kotlin.jvm.functions.Function2. The casts of content, onNoteChange, onContactChange and onSend, and onClose in the branch 1 constructor, go to the matching kotlin.jvm.functions interfaces. The local unit becomes kotlin.Unit.INSTANCE. I could add imports and use the short names, the way ScreenLambda does. But this file already spells out qualified names such as r0.u0_2 and w.b_2, so fully qualified names keep the style consistent and avoid any clash with the other single-letter packages.

The drag constructor needs the most care. Its comment says the refs are the caller's own objects. Values written in the default branch must persist between calls and be visible to the caller. The constructor parameters for gestureSide, brightness, volume, lastVolume and offset must therefore become kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef. So must the casts of sixth, secondary, primary, extra and fourth in the default branch. Those fields are typed Object, except fifth, which is r0.u0_2. The casts are the only place where the type matters at runtime, so a mismatch would show up as a ClassCastException on the first drag, not at compile time. The code reads and writes the public element field, for example gestureSide.element, and the Kotlin Ref classes have that field, so the bodies stay as they are. Ref.IntRef is a nested class, which Java accepts with the dotted qualified name.

Everything else stays the same. The branch structure stays, and so does the emptyMarker/composer.l0 remember pattern. The argument lists and flag integers for FormControls.TextInput and FormControls.ActionButton stay, and so do the divide-by-zero guard and the other constructors. I am not touching gc.Intrinsics, which GuideListBuilder still calls. Only the function, Ref and Unit types move now.

Other things still need checking. ScreenLambda overrides a method named i for Function2. I need to confirm that the invoke method in this class matches whatever name the new interface type expects here. Every caller that builds ReportDialogContent with the drag constructor now has to pass Kotlin Ref objects instead of gc ones. The branch 1 caller must pass a kotlin.jvm.functions.Function0 for onClose. StateUpdater and SendReportAction must implement the new function types, and the q3 and FormControls entry points must accept them. GuideListBuilder, ClearableFieldUpdater, GuideHeaderContent, GuideEntryRows and ScreenLambda are moving in the same way, and any other file still using the fc names has to follow, or casts will fail between them.

A test should pin down the behaviour, not just the build. It should confirm that the report form still renders and wires its callbacks. A fake onClose or send action typed as the Kotlin function interfaces should be invoked as before. For the drag branch, the test should create the Ref objects, invoke the content with a Float drag amount, and check that the values written into volume, lastVolume, brightness and offset are visible afterwards on the caller's instances. It should also check that a stream maximum below 1 does not divide by zero, and that every branch returns kotlin.Unit.INSTANCE.